Resource references across the app are scattered over several per-type holder classes, each with its own naming. DrawableRes and StringRes are in use in this radio player, Strings and ViewIds in other screens. This makes lookups inconsistent and ties the code to classes that are being retired. The RadioPlayer notification code, with its launch-class string lookups and status bar icon, should read its resources through the project's current resource classes, like the other screens being migrated together. The notification has to keep the same icon and the same launch targets.

RadioPlayer builds a notification when the radio plays. For the STARTUP_HANDLER and HOME/WRISTBAND_WEBVIEW launch modes, it finds the target activity by loading a class named in a string resource, launch_startup_handler or launch_landing_activity, through ActivityClassLoader.loadClass. It sets the small icon from DrawableRes.status_bar_ic. Those references go through the StringRes and DrawableRes holder classes, which the rest of the project is moving away from.

I am following the split the other migrated files use. Drawables go through the standard generated R class, as R.drawable.status_bar_ic. The string ids go through ResourceIds2, which is where ProximityManager, FriendScheduleAdapter, RadioFragment and SplashAppActivity now get launch_startup_handler, launch_landing_activity, the analytics strings and the schedule share strings. I could point everything at R.string, but that would split string lookups across two styles. SplashAppActivity resolves the same two launch strings from ResourceIds2, so using it here keeps both code paths on one source. If the two disagreed, the notification could open a different activity than the one startup opens. The imports need the same swap. The control flow stays as it is, including the null check on targetClass and the hard-coded PendingIntent flag.

Whether ResourceIds2 defines both launch names, and whether status_bar_ic exists under R.drawable, still needs a look. Other callers of StringRes and DrawableRes will also need migrating before those classes can go. A test should pin down that a notification built in STARTUP_HANDLER and HOME modes resolves the same target activity as the splash screen, and that it uses the status bar icon.